The ad agent loops in AdManager are cluttered. Each one copies the loop variable into a separate `final` local before using it, one method keeps a throwaway local holding `BaseAdAgent.class`, and the banner container's layout params carry a meaningless numbered name. This boilerplate makes the load, open, close, check and back-press paths harder to read and review. I want these spots cleaned up so each loop works with its agent directly and names say what they hold. Runtime behaviour must not change at all: the same agents get the same calls in the same order.

In AdManager, every place that walks mAgentList has the same shape. The loop iterates over a `BaseAdAgent baseAdAgent` and immediately does `final BaseAdAgent agent = baseAdAgent;`, sometimes followed by a blank line, before any real work. This happens in the ad-source loading runnable, in loadAd, in the open and close-style methods, in checkAd, and in onBackPressed. The copy does nothing. Inside these loop bodies the agent is only used directly: it is called, checked for init state and compared by name. I also need to confirm that none of these bodies pass `agent` into an anonymous class or lambda that would need it to be effectively final. An enhanced-for variable that is never reassigned already qualifies, so even a capture would still compile.

In the class-loading loop over mAgentClassNameList, `Class<BaseAdAgent> agentClass = BaseAdAgent.class` exists only to feed one `isAssignableFrom` check. Calling `BaseAdAgent.class.isAssignableFrom(clazz)` inline reads just as clearly. I should make sure `agentClass` isn't used later in that try block, for example in a cast or constructor lookup, before I drop it. In the banner setup, `relativeLayoutParams1` is a numbered name with no sibling. Renaming it `bannerContainerParams` says what it configures: the wrap-content container centred horizontally and aligned to the parent bottom.

I'm choosing the smallest readable change over broader options the code suggests. One option is to fix the `(List<BaseAdAgent>) (List) mAgentList` double cast by changing the field's generic type. That would touch the declaration and possibly BaseManager or other callers, which goes beyond tidying, so I'm leaving the casts alone. Another option is to pull the repeated "find agent by name" loop into a helper. But the loops differ on purpose. The comments note that openAd has no break, unlike loadAd, so every matching agent gets the call. loadAd also marks items LoadFail for any agent whose init hasn't finished, even one belonging to another source. A shared helper could easily blur those differences, so each loop keeps its own body.

The edge cases are about keeping behaviour identical. Loop order, the `isInitFinish` gate, the `equalsIgnoreCase` name matching, the `continue` paths and onBackPressed's `isHandled` accumulation must all stay as they are. The only things that change are the loop header, the dropped copy line and, where the leftover blank line sits, the spacing. No statement inside a loop body moves. The comments about LoadFail moving back to Loading and about the missing break stay attached to the code they describe.

Nothing outside this file needs to change. `agent`, `agentClass` and `relativeLayoutParams1` are all locals, so no other class can refer to them. I'll still search the rest of the method bodies I'm not editing for any leftover reference to `baseAdAgent` or `agentClass`, so the build doesn't break on a stale name.

Because this is a pure refactor, tests should lock in behaviour rather than add anything new. A useful check mocks a couple of agents with different names and init states. It should verify that loadAdSource reaches only initialised agents, that open and close calls reach every agent whose name matches case-insensitively, and that onBackPressed still forwards to later agents once one has handled the event. Another test should confirm that a class name not assignable to BaseAdAgent is skipped during agent loading. If these pass before and after, the cleanup is proven neutral.